CallbackDispatcher carries some clutter that makes it harder to read than it needs to be. Two of its delivery paths, the response path and the error path, cast the payload to a general executor and then cast it again to reach the handler. Some local variables are read from the service registry and then never used. A boolean is compared against true for no reason. None of this changes behaviour, but it adds noise, pulls in imports that are otherwise pointless, and hides what each path really depends on. I want the class tidied so that it reads plainly and behaves exactly as it does now.

Right now the post-response and post-error paths cast `this.payload` to `java.util.concurrent.Executor`, store it in a local, and then cast that local to `HandlerExecutor` so they can call `handler.post(delivery)`. The first cast does nothing useful, because the only thing used is the `handler` field of `HandlerExecutor`. Casting straight to `HandlerExecutor` once gives the same runtime check and the same failure mode, a ClassCastException if the payload is anything else. Only the exception message could name a different type. Once this is done, nothing else in the class needs the `Executor` import.

The ping-sending path assigns `ServiceRegistry.instance.utilities` to a local called `utilities` and never reads it. It calls the static `g_2.g(...)` instead, and compares its result with `true ==`. The overlay path does the same thing with `ServiceRegistry.instance.overlayLauncher` and then calls the static `OverlayLauncher.open`. I could switch those calls to go through the locals, but that would move behaviour onto instance lookups, which the static calls don't need. Deleting the unused locals is the smaller and more honest fix.

One risk comes with deleting them. Reading `ServiceRegistry.instance.*` dereferences `instance`, so if it were ever null, the read would throw, and in the overlay path the surrounding `catch (Exception e)` would quietly swallow it. After the change that read is gone. I don't think it matters in practice, but it is the one observable difference, and it's worth checking that nothing relies on it. With both reads removed, `ServiceRegistry` has no remaining uses in the class and its import can go. `OverlayLauncher` is still used statically, so that import stays. Dropping `true ==` in front of the boolean call leaves the ternary's 2-or-1 outcome exactly as it was.

No other file needs to change. Tests should pin down three things. A `HandlerExecutor` payload still gets a `DeliveryRunnable` posted on both the response and error paths, with the runnable passed through on success and null on error. The send mode is still 2 when `g_2.g` returns true and 1 otherwise. Overlay failures are still swallowed.